When a DTO deserializer meets an element index it doesn't declare, it throws `a7.f_2`, an exception type with an unclear name. Callers and logs can't easily recognise this as an unknown-field error. The DTOs should instead throw kotlinx.serialization's standard `UnknownFieldException`, so the failure can be caught and understood consistently.

Right now `QuizDetailResponseDto`'s deserializer loops over element indices. It stops at -1 and decodes `quiz` at index 0, where a repeated index 0 is decoded again with the earlier value passed in. Any other index throws `new f_2(index)`. The same pattern appears in the deserializers of `ChapterDto`, `BadgeCatalogItemDto`, `AuthResultDto`, `QuizAnswerDto`, `FicheIndexItemDto`, `QuizSubmitRequest`, `ChartDataDto`, `DailyChallengeResponseDto`, `QuizAnswerSubmitDto` and `FicheDetailResponseDto`. I'll swap in `kotlinx.serialization.UnknownFieldException`, which also takes the index. That way code catching the library's public exception behaves as it would for generated serializers. I'm keeping the control flow exactly as it is: -1 ends the loop, declared indices decode, and everything else still aborts with the same index.

Once no file uses the `a7.f_2` import anymore, I'll drop it. I still need to check whether other code catches `f_2` directly and would stop matching. A test should feed an undeclared index, such as 1 here, and assert that `UnknownFieldException` is thrown and carries that index.